The edit-account tests each wait a full second after filling in a form before pressing the validate button. The form only needs 200 ms without typing before it keeps a field's value, so most of that wait is wasted and makes these tests slower than needed. I want these pauses cut to just over the form's settle time, with the tests still saving the city, the new email address and the password check exactly as before.

In EditAccountTest, three tests (the profile city change, the email change, and the wrong-old-password case) fill in their fields and then call runFor(Duration.ofSeconds(1)) { false }. That condition never becomes true, so each call simply pumps the test for the whole second before validate is clicked. The first of these calls carries a comment explaining why: the form keeps a field after 200 ms without typing. One second is five times that threshold and does nothing but add time.

I plan to shorten each of the three pauses to Duration.ofMillis(300). That stays above the 200 ms the comment describes, with some margin so the form's timer fires before performClick runs. I considered waiting on a condition that signals the form has taken the value, but these waits have no such condition. Each one uses a plain `{ false }` and then clicks, and I don't want to add a new hook just for this. Keeping the same runFor call with a smaller duration is the smallest change that does the job. The longer waits that follow, runFor(Duration.ofSeconds(10)) on the server or alert state, stay as they are, because they exit as soon as their condition holds.

The risk is a slow test environment where the timer fires late. Because runFor pumps for the full duration, 100 ms of slack should be enough, but if flakes appear, 300 is the number to raise. The assertions stay unchanged. They still check that city is "Nantes", that emailToValidate is set, and that the alert says "Wrong password", which proves the shorter pause still lets the form keep every field before submission.